DispatchAction, along with SwitchTask and the UI helpers, is typed against a project-local Supplier interface instead of Kotlin's standard no-argument function type. Wherever the runtime and library code expect a plain Kotlin function, these actions can't be passed as-is. They should be usable directly as standard Kotlin lambdas.

DispatchAction extends i_2 and declares that it implements app.function.Supplier. Its kind field selects the branch, and the receiver is cast to whatever that branch expects. Callers hand these objects to APIs such as ComposerHelper.rememberSaved and ModifierHelper.semantics, which take Kotlin function types. Because of that mismatch, the code has to cast to the local interfaces and can fail when types are checked. The fix is to make DispatchAction implement kotlin.jvm.functions.Function0. An adapter wrapping each instance would be the other option, but it adds an allocation per action for no gain. Function0's invoke has the same shape, no arguments and an Object result, so the body should need no changes, though I should check that the existing invoke still matches once the interface changes.

The change needs to land together with SwitchTask and UiHelpers. There, the Supplier and ActionCallback casts become Function0 and Function1, and the onShowSnackbar parameters become Function1. Other files probably also import app.function.Supplier and still need a look. A test should confirm that a DispatchAction instance is a Function0 and that invoke returns the same results for each kind as it does now.